The short-video chat fragment's method for starting or stopping playback is named as if it flips the current state, but it takes an explicit start/stop flag. Its own doc says calls that would not change the playing state do nothing. Readers keep assuming that calling it twice un-pauses or re-pauses the video. I want the method named for what it actually does, setting playback on or off, with every caller in this fragment updated. Behaviour should stay exactly as it is.

Today `togglePlayback(boolean startPlayback)` returns early when `videoInfo` is null or `mediaReady` is false. Otherwise it moves playback toward the requested state. Its doc comment says a pause is reported once and that calls which would not change the playing state do nothing. So it is idempotent and driven by its argument, not a toggle. Callers always pass a literal: true from `onUserResume`, `hideGiftRank`, `resumePlayback`, the path after the login-guide check, and the call on another fragment instance through `video.togglePlayback(true)`; false from `pausePlayback`. The name suggests a flip, which is misleading when someone reads those call sites.

I'll rename it to `setPlaybackEnabled(boolean)` and leave the body and parameter untouched, so the early return and the report-once logic behave as before. I considered splitting it into separate start and stop methods, but every caller already passes a constant, and one setter keeps the override contract simple. The method carries `@Override`, so the declaration in the parent type (probably `ChatFraCommon` or an interface it implements) has to carry the same name, or this won't compile. I still need to check that, along with any other subclasses or external callers of the old name, including the code behind the `video.` reference.

Since the behaviour must not change, tests should pin down three things. Calling with true twice starts playback only once. Calling with false reports the pause once. Both calls do nothing while `videoInfo` is null or media isn't ready. The lifecycle hooks `pausePlayback` and `resumePlayback` should still call the super implementation before changing playback.